The notification-tap test opens a warning's detail screen. While that screen loads, it shows a shimmer animation that never stops. Under Robolectric this endless animation can keep the main looper busy, which makes the test unreliable. The test should reach the detail screen dependably and check that the warning's headline is shown. Leftover debugging noise in its failure message should go.

Right now NotificationTapTest starts the stub server, points ShadowLog at System.out, taps into the warning, and waits in Shown.await until the instruction text appears. The screen shimmers forever while loading, and Choreographer frames run freely. So every time the main looper idles, it is probably handed another animation frame. Waiting on a condition then depends on how those frames happen to be scheduled. I'll pause the ShadowChoreographer in the @Before, before anything else runs, so frames advance only when the test moves the clock. That keeps the animation from driving the looper on its own. I prefer this over trying to stop the shimmer in app code, because the animation is real behaviour. DeepLinkTest and CapWarningTest open the same detail, so they need the same setup.

Shown.await moves the clock in steps, so its stepping probably needs tuning once frames are paused. I'll look at it with this change. The assertion for "Gefahr in Berlin" should report only the shown texts; server.requests() was appended to its message just for debugging. I'm keeping ShadowLog on System.out for now, relabelled as an experiment, while I check the paused-frame behaviour. The test should still pin down two things: the shown screen is a CapWarningFragment, and it shows both the headline and the instruction text.